When the native player is given an address it refuses to accept, the page gets no error event. The player only restarts, so the portal never learns that playback failed. A rejected address should be reported to the page as a player error, the same way other playback errors are reported.

Today, if setting up playback for an address throws, the catch block in the player code calls restart(). That fits a server that died mid-stream, because retrying the same address makes sense there. An address the player never accepts is a different case. Retrying it just loops or goes quiet, and the page's player.OnEvent handler never gets PLAYER_ERROR. So in that catch I'll send callJS("player.OnEvent", PLAYER_ERROR) instead of restarting. Server-death handling stays as it is.

The test for the native player, reportsErrorsAndRestartsWhenServerDied, already expects the sequence "1", "1", "1", "6". I'll extend it: after that sequence, Play an address the player rejects and assert that exactly one more "6" appears. That fixes two things: the error is reported at once, and no extra prepared events follow from a restart. The FFMpeg player test should get the same check. There, a buffering-start "2" arrives before the "6", so it probably reaches this path differently, and it needs its own expected sequence.